In the notification settings, the zone and pollutant checkboxes can show the wrong state once rows are reused while scrolling. A row that earlier showed a checked zone stays checked when it is bound to a zone the user never chose. Binding a reused row can also fire the earlier row's listener, which silently changes stored choices or Airship channel tags. Each row should show exactly its own saved choice, and scrolling should never change a subscription.

In NotificationsListAdapter's bind code, the checkbox is set to true when storageManager has the item's serverCode stored as true, and never set to false. So a recycled view keeps the checked state of whatever row it showed before. The listener is registered after that, but on a recycled view the previous row's listener is still attached while isChecked is changed. Any change of isChecked during bind therefore runs the old handler for the old item, which writes that item's local flag and channel tag. I will clear the listener with setOnCheckedChangeListener(null) first, then set isChecked straight from the stored boolean in both directions, then attach the new listener. Only setting false, without removing the listener, would make the stray writes more likely, so both steps are needed.

In SettingsTest, after the existing pollutant clicks, I will take the zones RecyclerView's adapter and create one holder with onCreateViewHolder. The test binds it to position 1, then 0, then 1 again. It asserts that the checkbox is checked for the first zone and unchecked for the second. It also asserts that the stored flags for the first two serverCodes are still true and false, and that the second code has not been added to the channel tags. That checks both the displayed state and that binding writes nothing. The test relies on the first zone already being stored as chosen and the second not, so that setup from earlier in the test probably needs a look.